The scanner view declares its camera, lens selector and provider future using the project's own types (BoundCamera, CameraLensSelector, ListenableResult) instead of the CameraX types the code actually works with. Those names are unclear, hide what the objects really are, and do not line up with what ProcessCameraProvider.getInstance returns or what binding to a lifecycle produces. The scanner should use the CameraX and Guava types directly, so its declarations match the library. Starting the preview, running barcode analysis on the back camera and toggling the torch should behave as before.

Right now GoogleScannerView holds its bound camera as a BoundCamera, picks the lens through CameraLensSelector.DEFAULT_BACK_CAMERA, and types the provider future as ListenableResult, both in startCamera and in the companion bindCamera helper. Yet the values come straight from CameraX: ProcessCameraProvider.getInstance(context) returns a ListenableFuture of ProcessCameraProvider, and binding use cases to a lifecycle probably returns a CameraX Camera. The wrapper names obscure that and push the code to lean on casts, such as the one on cameraProviderFuture.get(). The same move from project types to CameraX types happens elsewhere, for example in PreviewPointMapper, which now takes a CameraInfo and extends MeteringPointFactory. So the scanner view should follow.

I will declare the camera field as Camera, the selector as CameraSelector.DEFAULT_BACK_CAMERA, and the future in both places as ListenableFuture<ProcessCameraProvider>, importing Camera, CameraSelector and ListenableFuture and dropping the three old imports. Adding more adapters around the wrapper types would only deepen the mismatch, so using the library types directly is simpler. I will leave the cast after get() alone for now. It is redundant once the future has a type, but it does no harm, and the comment above it about get() not blocking inside the listener still holds.

Other code that reads this camera field, such as the torch handling, probably uses the camera's control and info objects, so I need to check that it compiles against Camera. I also need to check whether any other caller still passes or expects the old wrapper types. A test should confirm that the view binds the back camera, delivers decoded strings to barcodeCallback, and turns the torch on and off, the same as before.